The home screen has no way to load the promo cards for a banner slot on a given page type, because the home service exposes no such data. The home code needs to fetch these cards by slot name and page type so the promo banner section can show them.

HomeService implements IHomeService and mostly forwards content requests to catalogRepository. getRewardsBanner, for example, just returns catalogRepository.getRewardsBanner(). The interface now declares a promo banner method that takes a slot name and a page type and returns an Observable of a list of PromoCard. CatalogV3Api has a matching endpoint under content/banners. The service does not compile until it implements that method. The simplest fit is the same one-line delegation the rewards banner uses, passing slotName and pageType straight through to the repository. I keep any mapping or error handling out of the service so it stays in step with its neighbours.

This needs the PromoCard import from the promobanner sections package. It also assumes catalogRepository offers getPromoBanner with the same signature, which I still need to check. A test should confirm that the service hands both arguments to the repository unchanged and emits the repository's list as is.